The RecyclerView resources test checks that the library's dimen and id resource names resolve. It does not check the attribute resources, layoutManager and recyclerViewStyle. These attributes are what XML layouts use to set a manager and a style. If they are renamed or lost during resource merging, the test would not catch it.

Today the test inflates a RecyclerView from a layout and asserts that the layout manager is a LinearLayoutManager with reverseLayout set. It then uses context.resources to check, through getResourceEntryName, the entry names of R.dimen.fastscroll_default_thickness, R.dimen.item_touch_helper_swipe_escape_velocity and R.id.item_touch_helper_previous_elevation. No R.attr entries are covered. A layout attribute that silently fails to resolve would probably drop back to defaults rather than fail outright, so this is the gap most worth closing.

The cheapest fix is to add two more assertions to the same block, for R.attr.layoutManager and R.attr.recyclerViewStyle, in the same name-round-trip style. Building a separate test or restyling the view would add little, because the reverseLayout assertion already exercises the layout path. The test should pin the exact entry names "layoutManager" and "recyclerViewStyle". The other checks need no change.